When redeeming an app-wide campaign (AWCP) offer fails, the pack pages have no way to find out, so the user gets no feedback. The page-modules view model should report such a failure, so that pack detail screens can observe it and react to it.

PageModulesViewModel already exposes state that the pack screens observe, such as mPageModulesReady, the categories LiveData and mHpeData. Nothing in it says that an AWCP redemption failed, yet PacksDetailsV2Fragment already removes observers from mPageModulesViewModel.onRedeemAWCPFailed when it is destroyed. So the view model needs a public MutableLiveData<Boolean?> with that name, placed next to mPageModulesReady and following the same nullable pattern. I prefer this to routing the failure through mSharedViewModel.onPromoRedemptionFailed, because that channel belongs to promo redemption, and mixing the two would blur which flow failed.

Wherever the AWCP redemption is performed, it probably still needs to post a value here on failure. That site needs a look. The fragment's cleanup also changes: it removes observers with the fragment itself as owner, not viewLifecycleOwner, because the view lifecycle is already gone by onDestroy. A test should pin down two things: a failed AWCP redemption sets onRedeemAWCPFailed, and an observing pack page receives it.